This playlist manager no longer matches the shared Playlist API. It calls loader and builder methods, and reads a playlist field, under names that the other playlist managers do not use. So it probably fails to build, or binds to the wrong operations. It should use the same loader, builder and playlist member names as its sibling managers. Load, stale check, save and cancel-on-destroy should keep working as they do now. Every manager needs to compile against one consistent Playlist class.

Here is what the manager does today. When loading, it takes the current time, asks the loader to read the file, and returns early if the loader was cancelled or failed. It then compares the age against the loader's timestamp. It marks the result STALE or FRESH and calls AudioService.onPlaylistLoaded. Saving builds a new PlaylistLoader around the playlist, writes it, and broadcasts SAVED. onDestroy cancels the loader when the status is not SAVING and the loader is reading or writing. It cancels the expander when that is started or building. The expander is constructed from the playlist's id and title. The trouble is that it spells the Playlist API differently from the rest: read, toPlaylist, write, isStarted, isBuilding and title.

The sibling managers are being aligned on one set of names. For the loader that means load, getPlaylist, save, hasFailed, isReading, isWriting and LoaderState.CANCELLED. For the builder it means PlaylistBuilder with isPending, isRunning and cancel, and the playlist's field is name. Probably those are what Playlist really exposes, though I should check that class before assuming it. I'll rename the calls in place rather than add adapters or aliases on Playlist. Aliases would keep several vocabularies alive, and this churn is exactly what causes the mismatch. The rest of the logic stays as it is: the timestamp taken before loading, the early return on cancel or failure, the status transitions and the SAVING guard in onDestroy. The redundant null check after constructing the loader is harmless, so I leave it alone.

I need to confirm that isPending and isRunning together cover the same states that "started or building" covered. Otherwise onDestroy could stop cancelling a builder that has been queued but not yet started. A test should load a fresh file and a stale file and check the FRESH and STALE statuses. It should also save and check SAVED, and destroy the service mid-expansion and mid-load to check that both get cancelled while an in-progress save does not.